Test helpers are duplicated across fragment tests. AppWallFragmentTest and CoinsFragmentTest each keep their own copy of the helper that waits for an offer's URL to open, and the two copies already check different things. The tests should share one helper so they stay consistent and new tests can reuse it.

AppWallFragmentTest has a private static opened(). It waits with waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() returns something, then takes nextStarted() and asserts that the action is Intent.ACTION_VIEW. CoinsFragmentTest has an almost identical copy that skips the ACTION_VIEW check. It also keeps a private text(int id). The wait exists because offer redirects are resolved on another thread. Keeping that logic in each test lets the copies drift, which is already happening. I am moving opened() and text(int) into AppTestCase as protected members. I keep the ACTION_VIEW assertion, because an offer should always open a view intent, so the Coins tests gain that check too and any case that breaks it needs a look.

After the move, AppWallFragmentTest no longer needs its Intent, RuntimeEnvironment or shadowOf imports. Its own text(View) helper stays as it is, since it takes a View and not an id. The existing calls such as opened().getDataString() should work unchanged.